When a row in the Wi-Fi list is tapped, the handler in the click dispatcher fills a bottom sheet with the network's SSID, BSSID, frequency, security and channel. It holds these views in locals named textView through textView5, so the reader has to look back at each findViewById call to learn which field a block writes. This slows review and makes it easy to set the wrong field. The locals should have names that say which detail each one shows. The dialog's behaviour and output must stay exactly the same.

In the WifiListFragment branch of ClickDispatcher, the handler builds a BottomSheetDialog and sets its content view. It then looks up five TextViews by R.id.wifi_ssid, wifi_bssid, wifi_freq, wifi_security and wifi_channel and stores them in textView, textView2, textView3, textView4 and textView5. Each view gets its own null-checked block. That block fetches the WifiNetwork at the clicked adapter position from fragment.scanResults and reads one field. If the field is empty, the view shows "Not found"; otherwise it shows the value.

The trouble is only the names. A numbered suffix says nothing about which view it is, and the five blocks look almost alike. A reader who meets textView4 in the middle of the method has to scroll up to learn that it is the security field. A slip such as writing channel into textView3 would be hard to spot. The comment above the blocks already explains that each view is optional and that an empty field shows "Not found". Only the identifiers still hide what each block is for.

I will name each local after the field it displays: ssidView, bssidView, frequencyView, securityView and channelView. Each name follows its resource id and the WifiNetwork field written into it, so the pairing can be checked on one line. I use "frequency" rather than the shorter "freq" from the id, because that matches the WifiNetwork field and the frequencyText name used in the fragment's scan code. The same kind of cleanup is going into WifiListFragment, which renames strArr, i3 and z, and HostScanFragment, which renames i to missingId. Keeping to that style matters more than any other naming scheme.

A broader cleanup is tempting. Each block calls fragment.scanResults.get(fragment.resultList.getChildAdapterPosition(v)) twice, so I could look up the WifiNetwork once and share the five blocks through a helper. I am not doing that here. Hoisting the lookup changes when getChildAdapterPosition is evaluated relative to the null checks. It also changes the order of the reads, and a cast or index failure would then surface at a different point. Doing it as a pure rename keeps the change easy to check. A follow-up can do the hoist as its own step.

Edge cases stay the same because no control flow moves. A missing view is still skipped by its null check. An empty string still produces "Not found". The dialog.getWindow() handling that follows is unchanged. The five locals are used only inside this branch, so nothing outside it refers to them. I still need to check that no other branch of the dispatcher's switch declares a local with one of the new names in the same scope, since Java would reject that. I also need to confirm that the code after the getWindow() check does not refer to the old names.

No new test is required for a rename, but an existing or simple instrumentation test would confirm the mapping. It would tap a list row for a network whose fields are all set and check that each of the five TextViews shows the matching value. It would then do the same for a network with an empty field and check for "Not found". That locks in the field-to-view pairing, which is the one thing the rename could disturb.